When a truck or trailer has its own defect types (a carrier-defined category rather than the standard schedules), the defect dialog should list those types for the driver to pick from. Today that custom list can't be used reliably. The query results handed to the list belong to a database instance that is closed as soon as setup finishes, so the list is unusable by the time it is shown. Drivers must see and select their carrier's defect types throughout the dialog's life. A submit should also still reach the inspection screen if the dialog was only briefly stopped.

In DefectDialogFragment, each branch that can show custom defect types opens a Realm with try-with-resources through RealmUtil.getDefaultInstance(). It looks up the trailer, or uses vehicleTypeClass, and queries LocalTripDefectType sorted by description. The resulting RealmResults go straight into a CustomDefectFragment's defectList. A comment in the trailer branch already says these results come from a Realm that the try block closes. So by the time the child fragment renders or reads the list, its backing Realm is closed. That is why a carrier's own defect types cannot be listed. The same pattern appears in the trailer 1 branch, the trailer 2 branch, and the vehicle branch that matches categories by type.

The results need a Realm whose life matches the consumer's. I will give the fragment its own Realm field, opened lazily by a small getter and closed in onDestroy. Only the defect-type queries that feed defectList use it. The trailer lookups can keep using the short-lived try-with-resources instance, because the LocalVehicle object is read only inside that block. The lazy getter means a dialog that never queries custom defect types opens nothing extra. All three branches share one instance rather than opening one per section. In onDestroy I close it and null the field, so a later call would open a fresh instance rather than touch a closed one.

The code suggests two other routes. One is to copy the results out with copyFromRealm. That detaches them, but defectList is assigned RealmResults today, and the CustomDefectFragment side probably expects a live result, so that needs a look before changing its type. The other is to drop the try-with-resources and never close. That would leak a Realm instance each time the dialog opens. Tying the instance to the fragment's lifecycle keeps the live results valid and still releases them.

The lifecycle point matters. onStop can run while the dialog is only backgrounded, and the child fragments are still attached. Closing there would break the list on return. onDestroy is the end of the fragment, and the children go with it. For the same reason I am moving the mListener reset from onStop to onDestroy, which leaves onStop just calling super. Otherwise a driver who leaves the app and comes back would probably submit defects that go nowhere and only dismiss the dialog. The field's doc comment needs to say onDestroy, and so does the trailer-branch comment about where the Realm closes. Realm instances are thread-confined, so the getter should only be called from the main-thread setup path it is used in now.

Edge cases: a dialog that never queries custom defect types for any section never opens the extra Realm, and onDestroy's null check handles that. If the view is built again while the fragment lives, the same instance is reused and not stacked. The built-in fragment is still nulled when custom types exist, as before.

A test should open a pre-trip for truck 101. It should create a category of the carrier's own, "Reefer", with one defect type, "Reefer unit", and assign that category to the truck. Then it clicks the add defects button and lets things settle. It should assert that customVehicleDefectFragment's defectList holds exactly one entry whose description is "Reefer unit". That read only works if the Realm behind the list is still open after setup.